The construction DAOs still build on the repository base and statement adapters under their old names and packages. These are the table-named insert and update adapters, the base repository in its old app-level package, and a bulk-write method called upsertAll. Newer DAOs, such as the transaction and advising stores in the authenticated database, are being written against the renamed repository API. The construction and polyline DAOs need to follow that API so that every DAO shares one repository contract and the project compiles against it.

Right now ConstructionDao extends AbstractRepository and imports it from app.repository. It keeps a TableInsertAdapter(12) and a TableUpdateAdapter(11) as statement caches, and it takes MapStringConverter from app.settings. replaceAllConstructions deletes the rows whose hash is missing from the incoming list and then calls upsertAll. The upsertAll override wraps super.upsertAll in performBlocking so the bulk write runs inside a transaction. The repository base now lives in the `repository` package and its bulk method is replaceAll. The adapters are EntityInsertAdapter and EntityUpdateAdapter, and the converter is in app.parcel3. This file therefore no longer matches the base it extends.

The fix is a direct rename. I repoint the imports, switch the two adapter fields to the Entity types with the same indices, 12 and 11, and rename the override to replaceAll. It still delegates to super inside performBlocking with the same arguments. I keep the override rather than dropping it, because without it the base method probably runs outside a transaction. The delete-then-write order in replaceAllConstructions must stay as it is, so kept rows are updated rather than removed. ConstructionPolyLineDao needs the identical treatment, with indices 13 and 12. Other DAOs that reference the old names still need a look.

No behaviour should change. A test should insert several constructions and then call replaceAllConstructions with a subset. It should check that the missing rows are deleted and the kept rows carry their new values. It should also check that replaceAll still runs transactionally through the override.